The program details mapper no longer builds against the APIs it depends on. The program query result, person mapping, list cards, section wrappers, video stream, form fields, document icons, date formatting and string helpers have all been renamed or reshaped elsewhere, and this class still calls them the old way. I want the mapper to compile against the current APIs and to keep producing the same program details screen: summary, video banner, speakers, attendees, plannings, exhibitors, documents, custom fields, description, rating, similar sessions and links. Until it builds, the program details screen cannot ship.

Today ProgramInfoMapper reads a ProgramDetailsResult from the repository package through fields named queryData and programData. It calls extension helpers (toEventPerson, nullIfBlank, nullIfEmptyCollection, a top-level parseColorOrDefault and parseOffsetDateTime) and builds many models with named arguments such as header, items, totalCount, embedSource, beginsAt and appDomain. None of these match what the other modules now expose. The query result is ProgramQueryData, and its payload sits under data. Person mapping lives on PersonMappers. The string helpers are static methods on StringUtils. parseOffsetDateTime comes from the graphql2 GraphQlExtensionsKt. The date checks still call single-letter methods, O() and H(), that no longer mean anything here.

Keeping the name ProgramDetailsResult as an import alias of ProgramQueryData is the lightest fix. The rest of the class keeps reading the same way, and only the field accesses change to data. I don't want to rewrite every call site to the new helper style. Instead I'll add two private file-level extensions, nullIfEmptyCollection and nullIfBlank, that delegate to StringUtils, so the existing chains like `.map { ... }.nullIfEmptyCollection() ?: return null` stay readable. The same thinking applies to the constructors. The new VideoStream, for example, names its fields src, startsAt, endsAt, playerType and baseUrl, so the old named arguments would not compile. I'll pass arguments by position in declared order for VideoStream, ProgramCard, PeopleCard, SummarySection, TextTag, Document2, UrlEventView and the section classes, and check each order against its declaration. The `video?.startsAt != null` check for isOnline already lines up with the new VideoStream field.

Several signatures grew parameters, and I have to pick values that keep current behaviour. ProgramCard now also takes a trailing null and a format, and I'll pass ProgramFormat.UNKNOWN. Program.companion.fromBasicInfo takes a second argument, which I set to null. FormField.Companion.fromFieldUnion and CustomFieldsSection each take an extra flag, which I set to false. VideoSection takes a third flag, which I set to true. Each of these defaults still needs a look at its declaration to confirm it is the neutral choice. Renamed types and factories change only in name: ExhibitorsSection, EventViewsSection, InfoSection, Exhibitor.from, DocumentIcon.FACTORY.fromDocumentType, ProgramFormat.from and DateFormats.getBestDateTimeFormatter. isAttending is now a property. The date checks become toLocalDate equality for isToday and isAfter for the rating gate.

Some edge cases need care. In the linked plannings, the header list mixes HeaderItem and program entries, while ProgramCard now expects DistinctItem items. Filtering with filterIsInstance<DistinctItem>() compiles, but I need to confirm that both HeaderItem and Program are DistinctItem, or the group headers vanish silently. The chip fallback color moves from tagColor to accentColor because tagColor no longer exists. That is a visible change, so I should check it with whoever owns the theme. The unparseable-color fallback to primaryColor in buildLinks keeps the same shape, and so do the 10-item caps on plannings and exhibitors.

Other callers that used the old wrapper names, ExhibitorsSectionWrapper, EventViewsSectionWrapper and InfoSection2, probably need the same renames. videoSource.defaultDomain now resolves on PlayerType, which I still need to check.

For tests, I'd build a ProgramQueryData fixture and pin down several things. No sections should appear for empty lists. Plannings should be capped at 10, with isMore true above 10. Planning headers should be kept. Unsectioned fields should go into the description. The rating section should appear only after beginsAt. The live stream should win over on-demand, and on-demand over pre-recorded, with each one's isPublic mapped into visibleByEveryone.